ActivityLambda, the zero-argument callback on MainActivity, is typed against unclear single-letter classes for its base, its interface and the value it returns after clearing the selected surah. That makes it hard to read and to connect with the Kotlin runtime. It should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today ActivityLambda extends c7.m_2 and implements b7.a_2. Kind 0 clears the selected surah through getViewModel().setSelectedSurah(null) and returns p6.j_2.a. Kinds 1 to 3 hand back the activity's default factory, store and creation extras. Nothing in those names says what they are. From how the class is used, and from the matching edits to ScreenContent, ComposeLambda and SelectVerseAction, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. So I am retyping the class against those three and leaving the switch logic alone.

I am not adding my own wrapper or interface. Callers elsewhere expect a Function0, and the sibling classes are moving to the same kotlin.jvm types, so matching them keeps everything consistent. The constructor should keep passing arity 0 to the base class. Other files that still refer to the old names need a look, so that nothing mixes the two sets of types.

A test should check three things. Kind 0 sets the selected surah to null and returns Unit.INSTANCE. Kind 1 returns the activity's default factory. The other kinds keep returning their current values.